The photo viewer screen uses animation helpers with meaningless names like b.f.a.a.b(), b.f.a.a.a(), b.f.a.a.c() and a transition call n.a(...). Nobody can tell what easing curve each animation uses or what that call does, so the code is hard to maintain and change. The same opaque helpers (b_2, c_2) appear in other screens too. We want the photo viewer, and the other places that use these helpers, to read as the standard androidx interpolators and transition calls, with the animations behaving the same as now.

In ViewPhotoActivity, three places set an interpolator through unclear helpers. The shared-element move transition uses b.f.a.a.b(). The toolbar slide-out uses b.f.a.a.a(). The toolbar slide-back-in uses b.f.a.a.c(). When a drag is released without closing, the code also calls n.a(binding.photoContent), which comes from an import of androidx.transition.n. Other screens use b_2 and c_2 in the same way. The names tell a reader nothing about the easing curve.

My reading is that b is the FastOutSlowIn curve, a is FastOutLinearIn, and c is LinearOutSlowIn. That fits how they are used: the toolbar accelerates as it leaves and decelerates as it enters. Elsewhere, b_2 is replaced with FastOutSlowInInterpolator and c_2 with LinearOutSlowInInterpolator. I read n.a(view) as TransitionManager.beginDelayedTransition on the photo container, so the background and position reset animate. I will name the androidx classes directly rather than write local wrappers. Fully qualified names at the call sites keep the imports small, and I swap the n import for TransitionManager. I should confirm that the mapping for a, b and c is right before I commit to it, because a wrong curve would change how the animations feel.

Durations, start delays and targets stay the same. Only the interpolator objects and the transition call are renamed. SplashScreen, MapMarkerView, CancelReasonsPanel and PaymentsPanelFragment need the same replacements. Once no callers remain, the old helpers can probably be removed. A test is hard to write for easing curves. At minimum the build should compile, and a check that each site uses the expected interpolator class would catch a mix-up. A manual check of the drag-release snap-back and the toolbar hide and show should confirm they still animate.